The click helper for the promoted-apps grid refers to RecyclerView through unclear short names (a nested type x, a method a(v), a method e(), a listener type k, a field z) instead of the public androidx RecyclerView API. It does not read as RecyclerView code and probably does not build against the library. Tapping an app in the grid should still open that app's store page, and long-press should keep working. The helper needs to use the standard API.

Right now ItemClickSupport looks up the holder with recyclerView.a(v), reads its position through holder.e(), and passes that to onItemClick. It registers its attach listener by lazily creating and appending to rv.z. That listener is a RecyclerView.k that implements only a(View), which sets the click and long-click listeners on each attached child. None of these names belong to the public RecyclerView surface I can rely on. The real equivalents are getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow, and addOnChildAttachStateChangeListener. I could keep poking at a field directly, but the public add method already creates the list itself, so the manual null check goes away. The listener interface has a second abstract method, onChildViewDetachedFromWindow, so I have to implement it. An empty body is enough because nothing needs undoing on detach.

Behaviour otherwise stays as it is. onItemClick receives the adapter position. The long-click path still fetches the position without using it and returns whatever onItemLongClick returns, or false when no listener is set. getAdapterPosition can return NO_POSITION while the adapter is mid-update, and this code passes that straight through, the same as before. The view holder class and StartActivity probably need the same move to public names so the whole screen compiles. A test should lay out the start screen's grid, click the second child, and check that the next started activity targets that app's market details link.